The interstitial background load task still takes the app's own request wrapper and its own load callback type. InterstitialAd.load now takes the SDK's AdRequest and InterstitialAdLoadCallback. LoadTask has to accept the same types so the background path compiles and behaves like the main-thread path.

LoadTask holds a Context, an ad unit id, a request and a callback. It runs the same load as the main-thread branch of InterstitialAd.load, but on a background executor. Right now its request field and constructor use AdRequestProvider from the admodel package, and its callback uses a LoadCallback type. InterstitialAd.load is moving to the SDK's AdRequest and InterstitialAdLoadCallback. Its main-thread path calls sk(...).f(request.getInternalRequest(), callback), so whatever InterstitialAd.load passes into LoadTask would no longer match the constructor.

The simplest fix is to change the field types, the constructor signature and the imports. An adapter that wraps AdRequest back into the old provider would keep two parallel request types for no benefit. RewardedAdLoadTask is getting the same treatment, including a switch to getInternalRequest.

I still need to check that run() in this class calls getInternalRequest on the request, which the SDK AdRequest has to provide. Any other places that build LoadTask also need a look. A test should check two things: the background and main-thread paths hand sk the same internal request and callback, and an IllegalStateException thrown during the load is still handled the way it is today.